The folder catalog builds its list of Converted folders by calling a file-helper class whose name and method names say nothing: a two-letter class with methods called k, i, j and h. Anyone reading the catalog, or the conversion, split, image and viewer code that shares these helpers, has to open the helper to learn that one returns the converted-PDF folder and another makes sure a folder exists. I want the helper and its methods to carry names that say what they do, with every caller updated and no change in which folders are created or which paths are recorded.

FolderCatalog's static initializer builds one FolderFile per Converted subfolder. The PDF entry takes its path from gf_2.k(), which builds Converted/PdfFiles under external storage, runs gf_2.i on it and returns it. The Word, Excel, PowerPoint, text, image and zip entries each build their own File under external storage and call gf_2.i on it before recording its path. From the helper, i calls mkdirs when the folder does not exist. When something of that name exists, is not a directory and can be written, it replaces it with a folder. The class doc comment and an inline comment both describe this by pointing at "gf_2.i", which tells a reader nothing.

The problem is only naming. The behaviour is fine, but gf_2, k, i, j and h are unclear names, and they reach into several files. I plan to rename the class to FolderHelper and give each method a name that matches its doc comment: k becomes convertedPdfFolder, i becomes makeFolder, j becomes today, and h becomes freeFile, which picks "report.pdf", then "report (1).pdf" and so on. The class stays in the same package, so only the class name changes in the imports.

Another option is to fold these methods into the Kotlin FileHelper object, whose comment already points readers at gf_2. I prefer to keep them as a separate Java class. Merging would move code across languages and change how Java callers such as FolderCatalog and MultiImageFragment reach static members. It would also widen a rename into a restructuring. FileHelper's comment only needs to say it sits beside FolderHelper, and its createFile then calls freeFile and makeFolder. Adding explanatory comments around the old names would also be weaker than simply renaming, because every new call site would still read as gf_2.i.

This file's behaviour has to stay identical. The static block still runs convertedPdfFolder first, then makeFolder on the Word, Excel, PowerPoint, text, image and zip folders, in the same order. The type codes, extension lists, the empty list for images, the shared zipFolder instance and the trailing 96 argument all stay as they are. Because the work happens in a static initializer, any failure here surfaces on the class's first use, so a missed rename matters. It would be caught at compile time, which makes this rename low-risk.

Other places have to follow. ConvertFileJob calls i, h and k for the Word, text, PDF, Excel and merge outputs. MultiImageFragment calls i and h for Converted/ImageFiles. ViewPdfActivity compares the stored date against j() before showing the premium screen. FileHelper.createFile calls h with mask 4 and then i. I also need to search the whole project for any remaining gf_2 reference, since other callers probably exist. In the same pass MultiImageFragment's toast helper gets a readable name too, which touches the same import block.

A test should pin down that loading FolderCatalog leaves every Converted subfolder existing as a directory. It should check that the recorded paths equal external storage plus Converted/PdfFiles, WordFiles, ExcelFiles, PowerpointFiles, TxtFiles, ImageFiles and ZipFiles, and that the type codes 1 through 7 land on the right entries. A small test of makeFolder should cover both a missing folder and a plain file of the same name. A test of freeFile should check the "(1)" suffixing and that mask bit 4 drops the extension. Those pin the behaviour the new names now advertise.